The photo mixer screen's code is hard to follow because several local names mislead. In the feather-layer code a local shares its name with a field, and another differs from it only by a doubled letter. The flip layouts carry "filter" names. In the scaling helper the "target" dimensions actually hold the source bitmap's size. A boolean parameter reads as a question rather than a state. A few values are stored in temporaries only to be used once. I want these names and spots tidied so the code says what it does, with no change in behaviour.

This is a readability pass, and the one rule I hold to is that runtime behaviour stays exactly as it is. Every edit should be a rename of a local or parameter, or the inlining of a temporary that is used only once. The ad request, the interstitial setup, the dialogs and the scaling results should all come out the same.

The most confusing spot is where the feather layer is built. The method creates two EditableImageViews and adds both to filterLayer. The first holds the unmodified scaled bitmap and is set INVISIBLE. It is called currentImageVieww, a name that differs from the field only by a trailing w. The second gets applyFeatherMask, a content description carrying sideBlurRadius, and an alpha of 125. It is declared as a local named currentImageView, which shadows the field of the same name. The nearby comment already has to say that the listener would otherwise feather into "the static currentImageView rather than this new layer". So the shadowing is a real trap for anyone reading the method. I will call the two views originalImageView and featherImageView, matching the "original image" and "feather image" comments above them. The danger here is a partial rename. If I rename the declaration but miss one use, such as the setAlpha call in the JELLY_BEAN branch or the addView, that line still compiles, because the name then binds to the field. It would quietly alter the field instead of the new layer. I need to rename every use in the method: setImageBitmap, setContentDescription, both alpha branches and addView.

In scaleToFit, targetWidth and targetHeight are read straight from sourceBitmap. They are then used to form sourceRatio and sourceRatio2 and are compared against the container size. The container dimensions are what actually become the output size. So sourceWidth and sourceHeight are the honest names. The connectivity check assigns the same values in both branches. That is worth a separate look, but it is outside a pure rename, so I leave its structure alone and only rename inside it. The final createScaledBitmap result is returned directly, with the false filter flag and its comment kept as they are.

The smaller items follow the same idea. setCurrentImageActive takes isCurrent, but the value decides whether the image is set active, so I call it active. filterHfLayout and filterVfLayout are found by the edit_effect_flip_horizontal4 and edit_effect_flip_vertical4 ids. They receive FlipHorizontalClickListener and FlipVerticalClickListener, so flipHorizontalLayout and flipVerticalLayout describe them. Several temporaries are used once and add nothing: the AdRequest, the ProgressSpinnerDrawable in the view holder, and the Intent in onPostExecute. I inline them. In onPostExecute the order stays the same, with startActivity before progressDialog.dismiss().

I considered going further, for example renaming the field or restructuring the feather method. But the field is probably referenced across the class and possibly from outside, and that would widen the change beyond tidying. Renaming only the locals removes the shadowing without touching anything visible outside each method. Parameter and local names are not part of any call site, so nothing else in the project should need to change. Callers of setCurrentImageActive still pass a boolean by position.

For verification, a test should pin down that the feather layer still holds two children. The first must be invisible and hold the scaled bitmap. The second must carry the feathered bitmap, a content description equal to the radius, and alpha 125. After the method runs, the field currentImageView must not have been replaced or altered. scaleToFit should return the same dimensions as before for a few source and container sizes, including the width-overflow, height-overflow and fits-inside cases. Beyond that, the flip buttons should still flip, and the progress dialog should still close after EditActivity starts.